A player who logs in right after an offline edit of their data can load the old record. This happens when that edit is still waiting on the storage thread behind other work. Also, when a later pre-login handler refuses the login, that player's data stays loaded anyway. Logins should always see the latest stored record, and refused logins should leave nothing behind.

Today `edit` for an offline player queues a read-change-write on `io` with `CompletableFuture.runAsync`, and nothing records it. The pre-login handler only joins `pending[id]`, which `save` fills. So if the edit sits behind another queued task, pre-login finds nothing to wait on, reads the stored record early and caches the stale value. I'll track the edit in `pending` the same way a save is tracked. I'll store `future.exceptionally { null }` rather than the raw future, so that a failed edit (for example a decode failure that quarantines the record) wrote nothing and must not make `join()` throw and refuse the login. Each entry removes itself with `pending.remove(id, done)`, so a newer tracker is never dropped by an older one. Only the latest per id is kept, which is probably fine because `io` runs tasks in order.

The value loaded at pre-login also stays cached when a later listener disallows the event, since no quit ever follows. The listener needs a late check of the login result that drops the cached value. While in this class, `close` should cancel the autosave timer instead of leaving it running. The test should pin two things: a queued-behind edit being visible on join, and `isLoaded` being false after a refused login.